Several product operations misbehave on ordinary input. Creating a product fails when the price text contains stray spaces, such as "12 .50" or a trailing blank. Setting a default UOM crashes when no barcode is given. Products or categories whose codes contain an apostrophe (for example "O'BRIEN-01") are reported as missing, and their UOM and price information cannot be updated. Two of the list-loading methods also leave database cursors open. Product creation and editing should handle these inputs correctly, and every cursor should be closed.

When a product is created, the code builds the default UOM price with `new BigDecimal(pprice)` straight from the incoming string. BigDecimal's string constructor throws NumberFormatException on any whitespace, whether at the ends or inside the number. So a price typed or imported with a stray space breaks the whole create. This happens after the product row is already inserted, which probably leaves a product with no base UOM. I want to remove all whitespace before parsing. I am choosing `replaceAll("\\s", "")` over `trim()` because a space between digits is just as fatal, and dropping it gives the value the user clearly meant. A string that is empty or non-numeric will still throw. That is acceptable here because it is really bad input, not a formatting slip.

In `createDefaultUOM`, the product row update calls `barCode.toString()`. A null barcode is a normal case, since many products have none, and right now it raises a NullPointerException. Calling `toString()` on a String adds nothing anyway. I'll store an empty string when the barcode is null and the barcode itself otherwise. An empty string fits how the column is probably read back, but the callers of the product's barcode still need a look to confirm they treat "" as "no barcode".

The apostrophe problem comes from mixing two quoting styles. The update and UOM methods already use `?` placeholders with selection arguments (`pcode = ?`, `ITEM_CATE_CODE = ?`, `UOM_P_CODE = ? AND UOM_UOM_STRING = ?`). SQLite binds those values as literals. Yet each argument is first passed through `replace("'", "''")`. That manual escaping only belongs when values are pasted into the SQL text. With binding, the doubled quotes become part of the value, so a code containing `'` never matches its row. `updateProduct` then returns the "not found" error, and `updateProductUOMInformaation` returns 401. The fix is to pass the raw values to the bound arguments everywhere in these methods: the product lookup, the category lookup, the final update's `whereArgs`, and both argument arrays in the UOM update. I also need to make sure no other query in the file builds SQL by string concatenation that these values now reach. If one does, it keeps its own escaping. I won't strip escaping from places that really need it.

The two list builders near the end loop over a cursor and return the list without closing it. Android logs leaked cursors and may hold resources until finalization. A `cursor.close()` after the loop fixes the normal path. A try/finally would also cover exceptions, but the rest of the file closes cursors inline, so I'll keep that style for consistency.

Tests should cover these cases. Creating a product with prices like " 10.00 " and "1 000" should give UOM prices of 10.00 and 1000. `createDefaultUOM` with a null barcode should complete and store an empty `bar_code`. A product and category whose codes contain apostrophes should be found and updated by `updateProduct`. `updateProductUOMInformaation` should succeed for such a code and for a UOM string containing an apostrophe. Codes without apostrophes should behave exactly as before.